On the muayene movement screen, barcode scans are silently ignored until a movement row has been opened once, because no dialog exists yet. A URUNKABULHAR scan also reuses the old dialog and skips the normal "not found" handling. Scans should work as soon as the screen opens, and both barcode types should behave the same way.

Right now `barkodRecieved` calls `muayeneHareketDialog.isShowing()` unconditionally. Until `showHareketPopup` has built the dialog, that field is null, so the call throws a NullPointerException. The empty catch swallows it, and the scan just vanishes. For a URUNKABULHAR barcode the code looks the line up in `hareketMapById` and calls `muayeneHareketDialog.showIslemPopup` on the existing dialog directly. Any other barcode type goes through `findHareketByBarkod` and then `showHareketPopup`. So the two paths disagree, and the id path would probably also misbehave when the map has no entry for that id.

My fix is to guard the isShowing check with a null test, so a missing dialog just means "not showing". I also want to route the URUNKABULHAR case through `showHareketPopup` too. That way one method creates the dialog and handles a line that isn't found. I would rather not create the dialog eagerly in setup, because that duplicates what `showHareketPopup` already does. A test should open a muayene record and scan straight away, before tapping any row, and expect the popup. It should also cover a scan arriving while the popup is already showing, which must still be ignored.